The shared confirmation alert is called with different parameter names on different screens. One screen passes "message", "confirmText", "onConfirm"; another passes "body" and "cancelText"; others pass "show", "visible", "negativeText" or "onPositive". On the climate screen and its delayed-start card, the calls still use the older message/confirm/dismiss names. These calls should use the alert's single agreed set of names for visibility, title, description, positive and negative button text, and positive and negative click handlers. The climate alerts must show the same text and run the same actions as today.

The climate screen has three confirmation alerts. Two sit in ClimateScreenContent and ask before turning the climate on or off. The third is in DelayedStartCard and asks before removing a delayed start. All three already pass isVisible and title. For the rest they use message, confirmText, dismissText, onDismiss and onConfirm. The confirm handlers are TurnOnClimateConfirm, TurnOffClimateConfirm and RemoveDelayedStartAction. The dismiss handlers are ClimateAlertCancelAction and AlertVisibilitySetter.

Other screens call the same alert with their own vocabulary. The charge station uses show, body and cancelText. Service history uses showDialog and secondaryButtonText. The parts reminders use negativeText and onPositive. The alert's parameters are being settled on one set: isVisible, title, description, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. Every call site has to follow, and this file is one of them.

I map confirm to positive and dismiss to negative. Message becomes description. Every value stays exactly as it is today: the same string resources and the same handler objects with the same numeric arguments (0, 10, 1, 20, 19, 28). I could keep the old names alive as an overload or with default aliases inside the alert. That would keep the scattered vocabulary around, which is what this work is meant to end. Since all arguments are named, renaming them at the call site is a mechanical change that keeps the meaning.

The main risk is putting a handler on the wrong side. In the delayed-start alert the positive button is the "remove" label and runs RemoveDelayedStartAction. The negative button is general_cancel and only hides the alert through AlertVisibilitySetter. In the climate alerts, confirm is positive and ClimateAlertCancelAction is negative. I still need to check whether the alert also calls the negative handler when the user taps outside, as the old onDismiss name suggests. If it does, the climate cancel tracking keeps firing in that case as before.

The other call sites are being moved in the same sweep, and each needs its own check that text and handlers land in the right slots. A compile of the whole project is the first gate. Any leftover old name will fail, and so will a duplicated named argument. For a test, I want each climate alert pinned down: it shows the expected description and button labels, tapping the positive button runs the turn-on, turn-off or remove action, and tapping the negative button runs the cancel or visibility reset. That catches a swapped mapping.